After a map treasure box has been opened, its unlock dialog still treats it as closed. Pressing OK again can start another purchase of product 9 for a box already bought. An open box should show as open, and OK should not sell it again.

Today `onButtonClick` acts on any "btnOK" tap. If `DataCenter.instance.getClawCount()` reaches `unlockData.config.unlockStar`, and the star count is not 4, it calls `PayUtil.pay(9, unlockData.config.id)`. `refreshView` chooses frame 1 or the locked frame from `unlockData.unlocked`, but nothing in this class updates that flag. The dialog's idea of "opened" can therefore lag behind the saved icon state, and a second OK charges again.

I will take the flag from the data that persists. At the start of `refreshView` I set `unlocked` from `DataCenter.instance.getIconState(id) == 1`, and I guard OK with `!unlockData.unlocked`. Setting the flag only inside the purchase path would miss boxes opened earlier or loaded from a save, so I read it from the icon state. Any state other than 1 counts as locked. This relies on `refreshView` running after the box opens; I still need to confirm that it does.

The test should open the 5-medal second box with a paid purchase and check three things: frame 1, the doubled diamonds, and `unlockIconIds` holding [101,102]. It should then tap OK again and confirm that no event is sent.